When a user picks a time reminder for a note, taps Done and leaves the screen before the background save has finished, the reminder is lost. The save still runs, but it no longer knows which note it belongs to. The result is that no reminder is stored for the note and the note shows no reminder label. Reminders need to be saved to the note the screen was opened for no matter how fast the user leaves, and deleting a reminder needs the same fix.

Today both TimeReminderPresenterImpl variants find the note id inside the background map of updateReminder and of the delete path. They call getViewOrNull() and then view.getCurrentNoteId(). The save runs on a new-thread scheduler, so by the time the map executes the user may already have pressed back and the activity may be destroyed. In that case the view is detached, the id becomes null, and the existing comments admit that this null goes straight into reminderObjDao.updateReminderFromTimeReminderI and the label update. The note never gets its reminder.

The presenter already receives the note id in its constructor, currentNoteId in one variant and noteGlobalId in the other, and uses it there to load the existing ReminderObj. The simplest fix is to store that id in a field and read it inside the background lambdas in place of going through the view. I would rather not keep the view alive or block detach until the save finishes, because the presenter owns the note id for its whole lifetime and the view has nothing extra to add. I apply the same change to the delete path, so a delete started just before leaving also reaches the right note. Both presenter variants need the identical edit.

The test has to reproduce the race on purpose. It builds OnePanelActivity with the TimeReminderFragment intent, selects a day and marks the reminder changed. Before marking it changed, it redirects RxJavaPlugins' new-thread scheduler to a TestScheduler, so the work stays queued until the test releases it. After pressing back, it destroys the controller and only then calls triggerActions(). It asserts that a ReminderObj exists for noteId and that the note's reminder label is not null.